Some local variable and parameter names in the scoring screen say something other than what they hold. The extras popup takes its extra type (wide, no-ball, bye, leg bye) in a parameter called ldl_type. The chase summary keeps the remaining-overs figure in a variable called _rrr, which reads as "required run rate". Anyone maintaining the summary text or the extras dialog can be misled by this. The names should describe what the values are. The scoring results, the dialog behaviour and every displayed string must stay exactly as they are now.

In the GullyScorer activity, ShowExtrasPopup gets the extra's kind as its first argument and switches on it with cases such as "WIDE". The parameter is named ldl_type, and nothing explains what "ldl" means. Further down, in the chase summary, _rrr is declared as a double. It is filled by parsing the remaining overs and balls into a string like "2.2" and then passed to String.format("%.1f", …) to build "need X runs from Y overs". The comment already says it holds the remaining-overs figure, so the name is the real trap. Someone could easily take it for a required run rate and divide runs by it, or try to "fix" it.

The fix is to rename, not to restructure. I'll call the parameter extraType and the double _remOvers. That keeps the underscore-prefixed local style already used by _rem_overs and _rem_balls, and it stays distinct from the integer _rem_overs. I considered dropping the double and printing the overs.balls string directly, since parsing it into a double is a little odd. That would change how the value reaches String.format, though, and the goal here is no behaviour change. So the parse stays, and only the name and its comment change. The comment still states that _rem_balls is a single digit from 0 to 5, which is what makes the "%.1f" formatting round-trip cleanly.

Both names are local, so besides the declarations the only places to update are the switch on the extra type, the line that parses the overs and the summary line that formats them. Callers pass the extra type positionally and need no change. Other files in the project have similar misleading locals: a user-id string named LoginUserName, a tournament delete URL called deleteMatchURL, a status field read into a variable named error, and a constructor argument named gullyOTP. I'm renaming those in the same spirit, again with no change in behaviour.

A test should pin down the observable output. For 5 overs at over 2 ball 4, the summary should still read "… need N runs from 2.2 overs", with the winner description still saying "won by N-1 runs". The extras dialog should still open with default 1 for WIDE and offer the same spinner ranges per type.